Message handlers across the activities and fragments compare msg.what against bare integers like 1002 and 1000. That makes the intent unreadable and risks drift if the codes change. Handlers should refer to the shared UI message definitions by name, with behaviour unchanged.

In PbSettingAboutActivity the handler checks `msg.what == 1002`. Only function 56005 then goes to processPopWindow with jData and nModulId. The same literal 1002 appears in many other handlers (the selection screens, settings activities, the hybrid base, PbHQandTrade). 1000 is also used in a few places for the "all data returned" case. Nobody reading `1002` can tell it means a data push unless a comment says so, and the comments are inconsistent.

The UI-definition package is probably the place the message codes belong. So I'll import PbUIMsgDef and use MSG_UI_DATA_PUSH here, and MSG_UI_DATA_ALL_RETURN wherever 1000 appears. Its values need a look to confirm they really equal 1002 and 1000, and that they are compile-time constants so the switch cases still compile. The function and module IDs like 56005 stay as literals for now. A test should check that a 1002 message with function 56005 still triggers processPopWindow, and that other message types are still ignored.